PrepApplication_MembersInjector declares eight Provider fields but has no way to receive them. Nothing ever assigns those fields, so injectMembers would work from null providers and the application's dependencies could never be supplied. The injector needs to be constructible with its providers so that PrepApplication gets its activity and fragment injectors, hooks manager and other collaborators.

Right now the class holds private Provider fields: activityInjectorProvider, fragmentInjectorProvider, hooksManagerProvider, applicationLifeCycleProvider, userDataCleanerProvider, signInNotifierProvider, superAuthBridgeProvider and sdkSettingsProvider. None of them is ever set. injectMembers casts the object to PrepApplication and hands it to injectApplication, which probably reads from those providers, so any call would hit nulls. The same gap exists in the other members injectors, such as HomeActivityMembersInjector, AlarmService_MembersInjector and TosFragment_MembersInjector. Each of those gets a constructor that takes one argument per field and assigns it.

I'll add a public constructor here that takes the eight providers in field-declaration order and assigns each one. I'm keeping the fields as plain non-final fields to match the rest of the class and its siblings. I'm not adding a static factory, because the other injectors use a plain constructor. Whatever code builds this injector still needs a look so it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a PrepApplication, and check that each field receives the value from the matching provider. That catches any swapped arguments.